The launcher's step script can open links, click text, type into labelled fields and toggle the network, but it has no way to drive the story viewer. That viewer moves between stories on taps at different points across its width, pauses while held, and advances over time. Without these steps, nobody can walk through stories from the start command. The script should be able to tap or hold at a position, let go, and let time pass.

Today the step dispatcher in NativeLauncher handles link, click, type and network, and anything else throws "Unknown step". Click only fires a node's click at the node itself, so it cannot tell a tap on the left of the viewer from one on the right. It also cannot hold a press down, and nothing advances the main looper's clock. The playback runs on Handler postDelayed and SystemClock.uptimeMillis, so a script cannot reach the end of a story by itself. I want "tap <text> <fraction>" and "press <text> <fraction>" to find the viewer by its text and hit it at that fraction of its width. "release <text>" lets go, and "wait <ms>" calls idleFor on the main looper.

I split the argument on the last space so that text containing spaces still works. For the area lookup and pointer input I plan to reuse findArea, tap, press and release from the unnamed package, the same helpers StoryViewerTest uses, so the launcher behaves like the test. A missing node goes to fail with the tree, as the other steps do. A fraction that does not parse throws. The KDoc needs to list the new steps. The existing test already pins down the tap zones, holding and the last story closing the viewer.